SearchCategoryItem no longer compiles against the menu UI components. MenuCategoryItem and MenuItem have had their parameter names changed, and the search results screen, which shows category cards with their menu rows, needs to build again and render as before.

SearchCategoryItem draws a card. At the top is a header from MenuCategoryItem, and under it are MenuItem rows for each menu in category.menus. Today it calls MenuCategoryItem with isLast = false and passes the highlighted name to MenuItem as menuNameText. The parameters of both components have been renamed. MenuCategoryItem now takes showMenuNames, and MenuItem now takes menuName. Nearby call sites such as the search header preview, the disposable screen and the modify-menu screen are being brought in line with renamed parameters in the same way.

The header flag does more than change its name. It now says whether to show the line listing menu names, so I pass showMenuNames = false. The menu rows sit right under the header inside the same card, and repeating the names there would be redundant. I also rewrite the comment to explain this.

MenuItem still gets menu.formattedMenuName(searchKeyword), only under the new name menuName. Event menus still have no trailing button, so nothing changes for them.

A test or preview should check two things. The header in the search card does not show the menu-name line, and the matched keyword is still highlighted in each row.